This class, along with several neighbouring ones, handles immutable lists, maps, string joining and int-array conversion through small helper types with unclear names (such as `d4.I_2`, `d4.i0_2`, `d4.d0_2`, `D1.I_2`, `T1.a_2.f0`) instead of the standard Guava collection utilities the project already ships. That makes the DRM session setup, the extractor-sniffing error path and the license error path hard to read, review and test. The code should use the well-known Guava types directly. Behaviour must not change: the same headers, track types, exception types and "None of the available extractors (...) could read the stream." message.

Right now this class leans on helpers whose purpose I can only work out from how they are used. When it builds the DRM callback, it walks `drmConfig.c.entrySet()` through a method called `g_3()` that acts as an iterator. It turns `drmConfig.f` into an `int[]` through `T1.a_2.f0`. In the extractor-sniffing path it gets a builder from `d4.I_2.j(h.length)`, adds each extractor's `f()` with `d`, and finishes it with `g()` into a `d0_2`. The failure message is made by `new D1.I_2(", ", 6).g(...)` over `d4.r_2.B(d4.I_2.l(h), new B0.a_2(9))`. The missing-license path passes `i0_2.t` as the reason map. Each of these matches a Guava call one for one: an entry-set iterator, `Ints.toArray`, `ImmutableList.builderWithExpectedSize` with `add`/`build`, `Joiner.on(", ").join` over `Lists.transform(ImmutableList.copyOf(h), ...)`, and `ImmutableMap.of()`.

I'll move everything to Guava in one pass, not wrap the old helpers behind clearer names. Guava is already a dependency, its semantics are documented, and other places that pass these values around need matching types. Adding one more layer would keep the same two parallel collection systems. The mapping function `B0.a_2(9)` stays as it is, because only the collection plumbing around it is changing.

There are some semantic details to keep exact. `Lists.transform` returns a lazy view, but `Joiner.join` walks it only once, so the message text stays the same: extractor names separated by ", ". `ImmutableList.copyOf(h)` and `Ints.toArray` throw on null elements. I probably don't expect nulls in the extractor array or the track-type list, but it's worth a look at where `drmConfig.f` is filled. The old code also called `d4.I_2.k(g)` and dropped the result right before throwing. I'll keep that as `ImmutableList.copyOf(g)` so the sequence of calls is unchanged, rather than cleaning it up here. I read `i0_2.t` as the shared empty map, so `ImmutableMap.of()` should match it. I'll confirm that before relying on it, because the map is the response-headers argument of the thrown exception.

Callers and related types have to change along with this. `DynamicDelegate` has a constructor that takes a `d4.d0_2`, and it must take an `ImmutableList` so the list built here can be passed in. `DrmTest` builds `j0.u_2` with `new d4.i0_2<>(headers)` and should switch to `ImmutableMap.copyOf(headers)`. The Kotlin `Holder` uses `ImmutableSeq`, `RegularSeq` and `IterableUtils`, and those map to `ImmutableList` and `Iterables.getFirst`/`getLast`. The `j0.u_2` constructor's map parameter type probably needs to accept `ImmutableMap` as well, and I need to check that. The now-unused `d4` imports here can go.

For tests, `DrmTest` should still confirm three things. The `X-Token` header from the config reaches the HTTP callback. The track types given as varargs come through the `Ints.toArray` conversion in order. A null license URL still ends in the "No license URL" failure. It would also help to pin the exact "None of the available extractors (...) could read the stream." text when several extractors all fail to sniff, since that is the path whose construction changes the most.